In RepairMattingActivity, the Handler field is named handler52. The name says nothing about what the handler does and reads as an arbitrary label. Give it a name that describes its role, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a public Handler field called handler52. It is created in initHandler as an anonymous Handler subclass that overrides handleMessage. In onDestroy it is cleared with removeCallbacksAndMessages(null), after a null check, so pending messages are dropped. The number in the name is unclear and gives no hint of the field's purpose. The handler is built with the no-argument constructor inside the activity, so it probably delivers messages on the main thread. I'll rename it uiHandler to match that role.

This is a pure rename. I'll keep the field public, the construction, the HandlerLeak suppression and the cleanup in onDestroy as they are. Because the field is public, I need to search the project for any other reads or posts of handler52, including code that may send messages to it, and update each one. There is no new logic to test. Compiling cleanly, and checking that messages are still handled and removed on destroy, is enough.